The download detail screen's view model no longer lines up with the helpers that drive it. The download task and the coroutine helper read state and events under names the view model does not offer, so the module does not build. The download event stream carries only a bare URL string while the task emits an event with both URL and file name. Downloading from a URL should start a download that carries a usable ".apk" file name, and the screen needs a plain way to start loading.

Today `_appState` is private, and the external-download stream `_openExternalUrl` is a `MutableSharedFlow<String>` exposed as `downloadEventFlow`. `downloadFromUrl` builds `DownloadTask(this, downloadUrl)` and calls `invoke()` with no arguments. `DownloadTask` now takes a third `kind` argument and implements `invoke(CoroutineScope?)`. Kind 0 deletes the named file, and any other kind emits `DownloadEvent(fileName, "$appName.apk")` on `owner.downloadEvents`. That call does not match, and the String-typed flow cannot take that event. So I retype the flow to `DownloadEvent`, pass kind 1 so the URL is treated as a download rather than a delete, and pass the launch scope into `invoke`. With no app loaded, the task falls back to "未命名应用" as the name.

I could rename the view model's fields to match the helpers. But `appStateFlow`, `toastEventFlow` and `downloadEventFlow` are probably collected by the UI. So I keep the existing fields and add thin aliases: `downloadEvents`, `messages`, `detailState`, `repository` and `appId`. I also widen `_appState` to internal. The `appState`, `loadingState`, `refreshingState`, `pendingApp` and `sourceDialogState` fields wrap the underlying flows through `dd.a1_2.Of`, whose purpose is unclear. They need an unchecked cast to `MutableStateFlow<Any?>`, which I accept for now. I also add `start()`, which just calls `refresh()`. The `repository` alias still throws `IllegalStateException` when no repository is registered for `storeType`, exactly like `getRepository()`. Whatever collects `downloadEventFlow` must now handle `DownloadEvent` rather than a String, and that still needs a look.

A test should pin down a few things. `downloadFromUrl` with a loaded app should emit a `DownloadEvent` with the URL and "name.apk". Without a loaded app it should emit the fallback name. The aliases should return the same flow instances as the originals, and `start()` should trigger a refresh.